In the personal home page activity, several private methods carry names that have nothing to do with what they do. The method that finds views and wires listeners is called bindFloatingService. The one that scrolls the list to the top and reloads the first page of the current category is called unbindFloatingService. The one that returns the header's drawing cache is called initServiceConnection. A few parameters and locals are also misspelled or opaque (fristPos, viewTypt, t, view2). This makes the screen hard to read and review. I want names that say what each piece does, with no change in behaviour.

Right now onCreate sets eid, then calls bindFloatingService, which actually finds editTextView, backButton, backTopButton and the other views. There is no service binding or floating window anywhere in that method. unbindFloatingService is reached from three places: the category-list reply when the list is non-empty, the fallback after shared items are handled, and the category item click handler. What it does is reset productList to the top, set pageStart to 0 and call getSharedListByCategory with channel, cateId, pageStart and pageSize. initServiceConnection enables the drawing cache on headLoadMoreView, rebuilds it and returns the bitmap. The names mislead anyone tracing lifecycle or resource leaks, because a reader will look for a matching bind/unbind pair that does not exist.

The fix is a pure rename. bindFloatingService becomes initViews. unbindFloatingService becomes reloadSharedList, which matches its existing Chinese comment about going back to the top and reloading the first page. initServiceConnection becomes getHeadDrawingCache, which matches its comment about returning the header's drawing cache. I am choosing names that follow what the bodies do rather than trying to restructure the code, because the goal is readability with zero behavioural risk.

While I am in here, I also clean up small things:
- fristPos becomes firstPos in both setCateList and selectCate.
- viewTypt becomes viewType in createCateHolder.
- The onBindViewHolder parameter t becomes holder.
- view2 in the item2 click listener becomes v.

I also drop two throwaway locals, bg in getHeadDrawingCache and holder in createCateHolder, in favour of returning directly. None of these changes alter control flow. The redundant per-item notify loop followed by notifyDataSetChanged in selectCate stays as is, since changing it is not a rename.

getHeadDrawingCache is public, and so was initServiceConnection, so any external caller must be updated. I need to search the project for initServiceConnection callers on this activity, probably from a fragment or helper that grabs the header bitmap. The other renamed methods are private, so the compiler will catch any missed reference inside the file. I should check that reloadSharedList and initViews do not collide with existing members or superclass methods in ApActivity. The same misleading bind/unbind/initServiceConnection names appear in sibling activities, so I rename those consistently with what each body does there: openWeChat, requestImageList, requestThemeSkin, showGuideDialog, initCategoryLists, finishIfFromSearch, initPtrFrame. Comments in two other activities that refer to the old names also need updating so they stay accurate.

Edge cases are minimal because ordering is untouched. initViews still runs before the getPersonalHomePage and getSharedCategoryList requests. On the category reply, reloadSharedList is still called only when bean.data.list is non-empty.

For testing, no new behaviour needs pinning down. The build has to compile with all callers updated. A smoke test of the screen should confirm four things: views initialize, the first category loads its first page, tapping a category scrolls to the top and reloads, and the header drawing cache is still returned where it is used.